The 2x1 progress widget config screen no longer builds against the current theme code. It still imports the theme color helper from an old package. It also calls the theme views in a way that no longer matches them: Java-style setters for colors and icons, and an Int passed where the progress setter expects a Long. I want this screen to build against the shared helper and the current view APIs, like the other progress and digital widget config screens, with the same colors, sizes and progress it shows today.

This activity sizes and colors a 2x1 progress widget preview. It rounds the background panel from the corner setting. It picks fixed panel, track and icon colors depending on whether `ThemeColors.getThemeMode(appWidgetId)` is 0. It sets the icon to half the bar height and fills the bar with the color chosen by the widget's color index. It pulls `ThemeColors` from `common`, which no longer matches where the helper lives. It calls `setFixedColor`, `setBackgroundFixColor` and `setImageResId` on `ThemeRectRelativeLayout`, `ThemeProgressbar` and the icon view. It also hands `getProgressValue()` straight to `setProgress`.

The sibling vertical and digital progress activities are moving to the same helper package and to Kotlin property assignment (`fixedColor`, `backgroundFixColor`, `imageResId`). They also call `setProgress(...toLong())` explicitly instead of relying on the `progress` property. So I'll follow the same pattern here rather than keep the setter calls or add a local wrapper. Assigning properties keeps the calls uniform across all the config screens. Calling `setProgress` with an explicit `toLong()` avoids ambiguity about the property's type. `getProgressValue()` probably returns an Int, so widening it to Long keeps every value the same, negatives included. Whatever clamping the bar does still happens inside it.

Every color constant, the icon size of `widgetSize / 2`, the bar height and the radius stay exactly as they are; only the call form changes. Other widget config activities that still use the old import or setters will need a look as well. A test should check, for both theme modes, that the panel, track and icon colors match the current constants. It should also check that the icon is half the widget size and that the progress value reaches the bar unchanged.